The menu data manager's column-name constant for the Zoo application id is misspelled ("APPLICAITON"), even though the column it maps to is correctly named zoo_application_id. The identifier should be spelled correctly so it is easy to find and is not copied into new code. Behaviour and database schema must not change. This is part of a wider naming tidy-up across the data managers.

MenuDM defines a public static final String for the column "zoo_application_id", but the constant is named ZOOAPPLICAITONID, with the letters transposed. Within this class it is used in two places: the ContentValues put when an entry is stored, and the projection array passed to the menu query. The string value is already correct, so only the Java identifier is wrong. Other data managers are getting similar fixes, such as Greek look-alike letters in NAME constants and unclear parameter names like i or play2, so I'm treating this as one more rename in that set.

I'm renaming the constant to ZOOAPPLICATIONID and updating both uses. I'm not keeping a deprecated alias, because the column value is unchanged and an alias would keep the typo alive. Because the constant is public, other classes may reference MenuDM.ZOOAPPLICAITONID, so I still need to search the project for callers, such as cursor reads by column name, and rename them too. The compiler will report any I miss. A test should confirm that a menu entry inserted and then queried still returns its zoo_application_id value.